The home header fragment sizes several banner and image views with expressions like `(int) (navBanner_width * 160 / 710)`. The cast is redundant: both operands are already ints, and the division truncates before the cast is applied. Linters and code inspection flag these spots, and the cast suggests a float computation or rounding that never happens. I want these redundant casts gone so the code reads as what it is, plain integer arithmetic. The pixel sizes the views get must stay exactly as they are today.

In this fragment the header views get their layout params set by hand. For `bannerExpressNews`, `bannerActivity` and `ivMiddleImg2`, the height is computed from `navBanner_width` using a 160:710 ratio. For the JD/PDD welfare images, the height comes from `jdPddParams.width`. That ratio is 130:340 when the list has two or more entries and 150:710 when it has exactly one. Every one of these expressions wraps the product-then-quotient in `(int) (...)`.

The multiplication and division already run in int arithmetic. `jdPddParams.width` is an int field on the layout params, and it is assigned from int expressions in the lines above. I expect `navBanner_width` is an int too, because it is assigned straight to `paramsBan0.width`. I'll still confirm its declaration, since a long or float there would change what dropping the cast means. So the division truncates first and the cast then does nothing. The existing comment says as much: the division happens before the cast, and 1020*160/710 gives 229. The casts are noise and hint at a rounding step that isn't there.

The narrowest fix is to delete the cast and leave the arithmetic exactly as written. One alternative would be to switch to float math with `Math.round`, or reorder the operations to get a "more correct" height. I'm not doing that. It would shift some heights by a pixel and change behaviour in a cleanup meant to be behaviour-neutral. The operand order also stays as is: multiply first, then divide. Dividing first would collapse the ratio to zero. I'm leaving the surrounding comment in place because it still describes the result accurately.

On edge cases, overflow doesn't change. `navBanner_width * 160` was already evaluated in int before the cast, so removing the cast changes nothing there. Screen widths come nowhere near the limit anyway. A width of zero still gives a height of zero. The two welfare branches, "two or more" and "exactly one", keep their conditions and ratios unchanged. I should also search the rest of the project for the same `(int) (int * n / m)` pattern. Similar cleanups may be happening in other files, and I'll treat any I find the same way, but only after checking that the operand types really are int.

A test should pin the computed heights for a few representative widths. The expected values are integer-truncated: 229 for a width of 1020 at 160:710, matching the comment. The test should also cover both welfare branches. UI-level tests for a fragment are heavy, so a small check of the arithmetic, or comparing layout before and after on a device, is probably enough to show no pixel changed.